The download quality picker needs to know whether the device is on Wi-Fi or mobile data. Only then can it honour the "Wi-Fi only" setting, block downloads on cellular and point the user to Wi-Fi settings. Today the network helper can only say online or offline, so that check cannot be made.

NetworkReceiver's companion exposes isOnline(connectivityManager), which returns false when there is no activeNetwork. It gives a yes/no answer only. DownloadQualityView's isOnCellular() needs to compare the connection against ConnectionType.MOBILE, and only when sharedPrefs.wifiOnly is set. So I'm adding a static connectionType(connectivityManager) next to isOnline. It reads the active network's NetworkCapabilities and checks transports in order: Wi-Fi, then cellular, then ethernet, then OTHER. A missing network or missing capabilities maps to NONE, so offline never counts as mobile. Putting Wi-Fi first means a network that reports both Wi-Fi and cellular is treated as Wi-Fi. I mark it @JvmStatic so Java callers can use it the way they use isOnline.

Around this change, DownloadQualityView moves to property access for wifiOnly and selectedQuality, and a Wi-Fi-only dialog gets added. The ConnectionType enum with these values probably still needs a check. Tests should pin down NONE for a null active network and for null capabilities, plus the mapping of each transport, including Wi-Fi winning over cellular.